The flexible onboarding field tests for the air-ticket flow build hand-made one-field steps: a made-up occupation list, a lone address field, a lone contact field, a lone ID-card field. So they only show that a widget fills in when given a field, not that the step the server actually serves for VJA onboarding behaves. They also never register, so nothing checks that picked values reach the created member, or that a bad address is refused. The field tests should run against the served first step, and they should cover registration end to end.

Today EkycFlexibleFieldsTest opens FlexibleOnboardActivity through openStepWith, which parses a JSON step I write inline (flowCode VJA_ONBOARD, one group, one field). The occupation cases rely on an options(count) helper that makes 3 or 7 fake jobs with values J0..J6. The short list goes to a dialog and the long list goes to SelectFieldActivity. Because each step holds one field, helpers like selected() can just call find(activity, R.id.tv_select_content) and trust that only one such view exists. That is the weakness. The tests pass whether or not the server's real step has these fields, what it names them, or how it orders them. And none of the tests presses Register.

EkycFlexibleOnboardTest already has startOnboarding, which does what AirTicketSignInSignUpActivity does: the VJA_PRE_ONBOARD_CHECKING call, then the screen with the first step the server returns. I want to reuse it, so I'll open its visibility to package-private and wrap it in openServedStep, which also lays out the decor view. I'll keep openStepWith for the face check, since the server doesn't serve that field on its own.

Once the step holds many fields, a plain findViewById stops being reliable. Every row has its own tv_select_content and layout_select_content. So I need to find a row by its title. I'll walk the view tree and return the innermost child of a RecyclerView whose tv_title, or tv_social_doc_ocr_title for the ID-card card, matches the text. Recursing first and testing the child second makes nested lists return the deepest match. I'll lay out again before each lookup, because rows only exist after the RecyclerView has bound them. selected, open and instruction will then work on a named field such as "Marital status", "Occupation", "Current address", "Reference person" or "ID card". These names and the option values (Married as M2, Trader as J6) now come from the served step, so the stub backend's step definition probably has to carry them. That file still needs checking and possibly changing.

The occupation pick and the address pick are each reused by the new registration tests, so I'll pull each into its own helper. The address helper takes the province as a parameter, so one test can pass a real province and another can pass a made-up one. To register, I'll fill the "Full name" edit box and find the btn_continue whose text reads "Register". I match on the text because the id alone may not be unique in the tree.

I'll add two new tests. The first picks Trader and a Ho Chi Minh City address, then registers and waits for FlexibleOnboardResultFragment in layout_container. It then looks up the customer by social id on the stub gateway and reads the iCare member under company 7001. That member must have job J6 and currentAddress.street "12 Le Loi", which shows that picked values survive all the way to the backend. The second uses province "Atlantis" and must end with the dialog "The current address is not valid" and no customer created. The stub backend has to validate provinces and expose iCareMember and findBySocialId for this. Those live in other files I'll need to touch or confirm.

Edge cases I want to watch. Results come back asynchronously, so I'll use waitUntil rather than a fixed idle and then idle briefly afterwards. The SelectFieldActivity result is replayed through receiveResult. The address result has to echo the FieldKey from the opening intent. If a title lookup fails, it should fail with a clear assertion message naming the missing field, not with a null-pointer exception.